The static fields that hold this mod's registered items are called `block` on every item element: banana, bowbow, bowbowarrow, lighter and supersword. These are items, not blocks, so the name misleads anyone reading or extending the code. A reader who sees `ItemBowbowarrow.block` in the bow's arrow lookup, or `ItemSupersword.block` behind the creative tab icon, has to stop and check what it really is. The field should be named for what it holds, and every place that reads it, including the tests, should keep working exactly as before.

Each item element (ItemBanana, ItemBowbow, ItemBowbowarrow, ItemLighter, ItemSupersword) declares a `public static final Item block = null` with a `@GameRegistry.ObjectHolder` annotation naming its registry id. The value is filled in after registration. Everything that uses these items reads that field. registerModels passes it to ModelLoader. ItemBowbow uses the arrow's field in several places: when it searches the inventory for ammo, when it checks whether the arrow is damageable, when it clears an arrow from the inventory, and inside the renderer factory. TabImmersivewapons uses the supersword's field for its icon. The type is already Item, so only the name is wrong.

I'll rename the field to `item` in all five classes and update every reader by hand. A thin alias or a deprecated `block` kept next to the new field would mean two holder fields per class, and it's unclear whether the holder injection would fill a second, unannotated final field. That would only bring back the confusion I'm trying to remove. The ObjectHolder strings stay exactly as they are, so registry lookup is unchanged. Only the Java identifier moves.

There is one comment in ItemBowbow's preInit that names `ItemBowbowarrow.block`. It explains why the renderer factory reads the field lazily, at renderer creation rather than during preInit. I need to update it so it still points at the right field. The lazy timing itself is unchanged: the lambda still builds the ItemStack only when it runs. Other code in the project that uses `.block` on these item classes would stop compiling. That makes leftovers easy to find, but I should still search the whole project, probably including any procedures or entities I haven't opened. Block elements, if any exist, keep their own `block` fields. I'm not changing those.

The test class has the same old references. There are instance fields for the bow, the arrows and the cast to `ItemBowbow.RangedItem`, plus the array in the registration test and the banana and lighter assertions. After the rename the tests should still prove that:
- each item is registered under its name and gets an inventory model,
- each item sits in the mod's tab,
- the tab icon is the supersword,
- the banana only changes the main-hand attributes,
- the lighter is a spade with a max damage of 100.
These assertions keep their expected strings, so they confirm the rename changes no behaviour.